Across the Robolectric test suite, the app's shared preferences are opened with a bare 0 as the mode. In one declaration test they are also opened with the fully qualified name of the class that holds the preference file name. A reader has to remember that 0 means private mode, and the long inline package path makes the assertions harder to scan. I want every test to open preferences the same readable way, with the mode named. No test behaviour should change.

Today the test helpers and tests call getSharedPreferences(Constant.spName, 0) to seed values. These include the login helper in Env, the LoginTest setup, the exit test in MainTest, the refused-upload test in DeviceTest, and two spots in the declaration test. The declaration test goes further and spells out com.zaltefen.ydzf.henan.jysb.utils.Constant in full inside the call. Nothing is broken: 0 is the value of Context.MODE_PRIVATE, so the preferences file is the same one the app reads. The problem is readability and consistency. A magic number hides intent, and the inline package path stands out against the other test files, which import Constant normally.

So I replace the 0 with Context.MODE_PRIVATE everywhere, and add the android.content.Context import where a file lacks it. In the declaration test I also import Constant and use the short name. That covers both the "系统管理员" levelname seeding and the expired-token seeding before the btn_tj click. I considered a shared helper on Env that returns the preferences, but it would add a new name and still leave call sites to touch. The direct, named-mode call is the smallest clear fix.

Because the mode value is identical, the same file is written and read, and every existing assertion should pass unchanged. The tests to watch are the ones that depend on seeded state: expired tokens causing the refused-upload and stats paths, and the admin levelname in the detail view. It is probably worth a quick search for any remaining literal 0 modes in the tests.